YulanActivity still gets its ad manager from the old unnamed.AdManagerHolder. Other activities are moving to the shared com.lanrazo.ky.Ad.TTAdManagerHolder. This screen should use that same ad manager entry point, so ad setup is consistent across the app and the old helper can eventually go away.

In initAdManager, YulanActivity calls AdManagerHolder.get() twice. The first call gets the TTAdManager. The second calls requestPermissionIfNecessary on this activity. Then it creates adNative from the application context. The other activities that build ad loaders are switching to TTAdManagerHolder.getAdManager() from com.lanrazo.ky.Ad. That covers the image details screen, the sticker maker, MainActivity and the splash screen. YulanActivity would otherwise be left on the old holder, and the app would have two ways into the ad SDK.

The fix is a drop-in swap. I replace the import and both get() calls with getAdManager() and leave the order unchanged: permission request first, then createAdNative with the application context. I won't merge the two calls into one local variable here, so the change stays aligned with the other activities. I still need to check that getAdManager() returns an initialized TTAdManager by the time this activity runs. A quick check is that opening this screen still loads ads and prompts for permission.